The ad code for the interstitial and the rest-screen banner is built on types and methods with unclear names such as d_2, g_2, e_2 and single-letter calls. It should use the Google Mobile Ads SDK's named classes and methods, with ad behaviour unchanged, so the code can be read and maintained.

InterstitialAdHelper.loadAd assumes the static interstitialAd is already assigned. It reads interstitialAd.client.f and calls c(intersID) only when that field is null or differs from the unit id. It then sends a request on every call through a(new d_2.a_2().a()). The calls themselves are right; only the names are unclear. I want to switch the field type to InterstitialAd, use client.adUnitId, setAdUnitId and loadAd, and build the request with AdRequest.Builder. The null-or-different check stays exactly as it is. I am keeping direct access to the client field rather than adding a wrapper, because the tests read and reset that field.

This has to land together with the other places that use these types. BurnActivity constructs the interstitial in two places and needs InterstitialAd. BannerAdManager needs AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. BurnActivityTest needs adUnitId and AdView. The tests should still pin down three things. After a load, client.adUnitId holds the configured id. Clearing it to null and pressing back sets it again. Banner containers hold AdView children that rotate through the ids.